Background work across the app is dispatched through the old `app.core2.ThreadPools.normalPool` in some places and through the shared common module's executors in others. The cast web video presenter, which sends every player command (play, seek, poll, volume, skip, mute, duration) off the main thread, still uses the old pool. We want it and its sibling call sites to use the shared normal-priority executor from `com.welvelix.common`. That way the app has one normal-priority pool to reason about and tune, and the old holder can eventually go. Behaviour should stay the same: every command still runs asynchronously and off the main thread.

Right now `CastWebVideoPresenter` imports `app.core2.ThreadPools` and hands every player command Runnable to `ThreadPools.normalPool.execute`. That covers `sendCommand1`, `sendCommand2`, `sendCommand20`, `seekTo`, `pollStatus`, `getDuration`, `toggleMute`, `skipBackward`, `skipForward`, `volumeUp` and `volumeDown`. It also covers the two switch branches (cases 1 and 0) that build `zj_2` and `xj_2` from the URL. The class Javadoc names `ThreadPools.normalPool` as the place commands run.

What I need is consolidation, not a behaviour fix. The common module already exposes `ThreadPoolExecutors.NORMAL_PRIORITY`, and keeping two "normal" pools splits the background threads across two executors for the same kind of work. I want every call site that uses `normalPool` to move to `ThreadPoolExecutors.NORMAL_PRIORITY`. That includes `BounceReducer`, `BookmarkController`, the subtitle renderer and status cache, `LaunchPlayerCommandRunnable`, `VDWebView`, the various presenters, `RokuDevice.runAsync` and `VaultVideoPlayerActivity`.

I could keep `ThreadPools.normalPool` and make it delegate to `NORMAL_PRIORITY`. That would avoid touching callers, but it leaves an alias that hides which pool is really in use, and the old class would never die. A direct swap at each call site keeps everything explicit. The change is mechanical: replace the import and replace each `execute` target. In this presenter the Runnables themselves do not change. I also update the Javadoc so it names the new executor rather than a field that no longer has callers here.

Edge cases are mostly about executor semantics. If `NORMAL_PRIORITY` has a different core size, queue bound or rejection policy than `normalPool`, fast repeated taps could behave differently. I still need to check that in the common module. Queued volume or skip commands might be rejected or delayed, or polls might pile up. Ordering matters somewhat for the cast commands, since a seek followed by a poll has an implied order. If the old pool gave a single-thread or FIFO guarantee that the new one does not, I'd want to know. Thread priority also matters: the name suggests the same normal priority, which is probably the intent.

Other things also have to change. Every remaining `ThreadPools.normalPool` reference in the project has to move, or removing the old field later breaks the build, so I'll search the project for it. `BounceReducer` lives in `app.core2` itself and needs an explicit import of the new class. `LaunchPlayerCommandRunnable` re-dispatches command 11 onto the pool from inside a pooled task, so the new executor must tolerate nested submission without deadlock. A bounded pool with caller-blocking rejection would be a problem there.

For tests, I'd pin down that each presenter method submits exactly one Runnable of the expected type and does not run it inline on the calling thread. Ideally I'd inject or observe the executor so a test can capture submissions. A small test should also show that the `LaunchPlayerCommandRunnable` nested submission completes. For the switch in this presenter, cases 1 and 0 should each enqueue their task with the URL they were given.